The global search list binder no longer compiles against the updated platform list-binder base class. The base class now exposes the search text, the no-data error image, dark-mode image, header and description, and the current list data as properties. The old getter and setter calls are gone. The binder also has paging state that it keeps private, but that state probably has to be reachable from elsewhere in the module. Global search should build again and behave exactly as it does today: same results, paging, empty-state visuals and refetch rules.

Today the binder talks to its base class through Java-style accessors. It reads the query with getSearchString() in three places: when binding the "subject" key through bindSearchResult, when deciding whether to call the API, and when checking whether an incoming bundle repeats the current text. It sets the text with setSearchString(). It configures the empty state through setNoDataErrorImg, setNoDataErrorImgDark, setNoDataErrorHeaderRes and setNoDataErrorDescRes. The base binder now offers searchString, noDataErrorImg, noDataErrorImgDark, noDataErrorHeaderRes and noDataErrorDescRes as Kotlin properties. The same move shows up in other binders, where getCurrentListData() becomes currentListData. So these calls have to become property reads and assignments, and the values stay the same.

I am keeping this a mechanical translation and leaving the logic alone. The blank-text branch still uses takeIf { it.isNotBlank() }. With text, it sets the "no matching results" header and search error images, then builds SearchResultCallback and calls repository.globalSearch. With blank or null text, it sets the start-search header and images and invokes onFail with noData. The repeated-text guard still skips the refetch when searchText equals the current searchString. It still clears currentListData before the refresh so getZPlatformListData fetches instead of returning old rows. I also drop the stray blank lines after the setter blocks while I am there. I considered adding local helpers that mimic the old getters so fewer lines move, but that would hide the base class's real API. Plain property access is clearer.

The paging fields hasNextPage and pageNumber are private now, and I am making them internal. The "from" query parameter comes from pageNumber. Something outside this class, most likely SearchResultCallback, which receives `this`, probably needs to read or update these values after a response. I still need to check which callers touch them. Internal is the narrowest visibility that keeps them module-scoped and still lets that collaborator reach them, so I prefer it to public.

Edge cases stay as they are. A null searchString and a whitespace-only one both go to the start-search state without a network call. Assigning noDataErrorDescRes = "" must keep the description empty, as the old setter did, so I need to confirm the property takes a String. A bundle with a null "searchString" is still ignored. Other binders in the module likely need the same accessor-to-property update. The web view binder also has to follow the library's new evaluateJavascript signature and the String third argument in its coordinates callback. Both belong to the same upgrade, not to search.

A test should show three things. Blank text yields the start-search header and images, and noData is reported without a repository call. Non-blank text sets the no-results visuals and issues globalSearch. Sending the same searchString twice through the bundle path does not clear currentListData or refetch, while new text does both.